The terms screen and several login screens in the account module do not compile. They import and refer to resource classes named like `R$id`, `R$layout`, `R$string` and `R$drawable` from `com.callalin.npaccount`. The build's generated resource class does not provide top-level classes under those names, so every layout, view id, string and drawable lookup fails to resolve. These screens should refer to their resources through the module's regular generated `R` class, so the module builds again. Every screen should keep exactly its current behaviour, with the same layouts, ids, strings and check images.

Right now `NXToyTermsActivity` imports four separate classes, `R$drawable`, `R$id`, `R$layout` and `R$string`, from `com.callalin.npaccount`, and uses them everywhere. `onCreate` sets `R$layout.npterms` as the content view and looks up `R$id.npterms_terms` and `R$id.terms_layout`. The terms listener reads several `R$string` messages for its toasts: unknown error, server maintenance, update required, unstable network, network error and unauthorized. `showTermList` inflates `R$layout.npterms_item` and swaps the checkbox between `R$drawable.check_t` and `R$drawable.check_n`. The cancel-confirm dialog, the agree check, the push-receive toast and `textViewSetting` all read `R$string` entries as well.

The cause is how these names are spelled. The resource class that Android tooling generates is a single top-level `R` with nested classes `id`, `layout`, `string` and `drawable`. In source code those are reached as `R.id`, `R.layout` and so on. I don't know why the code uses the dollar form, but the compiler can't resolve an import of a top-level `R$id` against that generated class. So the file fails at its import lines, and each reference below them fails too.

The fix is to import `com.callalin.npaccount.R` once and write `R.layout.npterms`, `R.id.npterms_item_checkbox`, `R.string.npres_unknown_error`, `R.drawable.check_t` and so on. Every resource name stays exactly the same, and only the qualifier changes. I could keep four imports of the nested classes (`R.id`, `R.layout`, ...) and write bare `id.npterms_terms`. That would keep the edit smaller, but bare `id` and `string` read badly and clash in spirit with `java.lang.String`. The single `R` import is the usual form and keeps each reference self-explanatory. I don't want to touch anything else in the file. The caller-name checks for transparency, the commonCode branching, the session-expiry handling and the listener set up before either request are all outside this problem.

The edge cases are mostly about not missing a spot. The drawable class is only used inside the checkbox click listener, so it's easy to drop its import and leave those two lines broken. `nplogin_box` is looked up in this activity even though the name suggests the login layout. It has to stay `R.id.nplogin_box`, because renaming it would change which view gets shown. Some strings live under an `nxres_` prefix rather than `npres_`, like `nxres_unstable_network_msg` and `nxres_network_error_msg`. I'll keep those names exactly as they are. After the edit there should be no `R$` left anywhere in the file.

The same pattern appears in other screens of the module, so they need the same treatment or the module still won't build. `NXToyLoginSelectActivity`, `NXToyLoginATypeSelectActivity` and `NPLoginActivity` each import `R$id`, `R$layout` and `R$string` and use them for their content views, view lookups and dialog strings. There are probably more files elsewhere in the module with the same imports. A project-wide search for `npaccount.R$` is the reliable way to catch them. I'll also confirm that the generated `R` really lives in `com.callalin.npaccount`, which depends on the module's configured package.

For verification, the main test is that the module compiles with no `R$` references remaining. Beyond that, it's worth a check that the terms screen still behaves as before. It should inflate `npterms` and add one `npterms_item` row per term. Tapping a checkbox should toggle between the check images. Agreeing with an unchecked term should show the `need_terms_agree` message, and the cancel-confirm dialog should show its localized confirm and cancel labels. The login screens should likewise still hide membership buttons and show their localized titles and dialog text.